On the NW DMX "choose master" screen, the fragment's binding does not hand over any of the screen's views. The title bar, back arrow, confirm text, device list and loading indicator cannot be reached through it, so the fragment cannot wire up back and confirm, fill the device list or show loading. The binding should expose these five views.

Right now `FragmentNwDmxChoiceMasterBinding` sets `sViewsWithIds` to null and calls `mapBindings` with a count of 1, so the bindings array holds only the root at index 0. It then calls the `BaseDmxChoiceMasterBinding` constructor with just the component, root and a local field count of 0. Nothing maps `R.id.title_bar`, `R.id.iv_back`, `R.id.tv_confirm`, `R.id.rv_devices` or `R.id.loading_view`, so the fragment has no way to reach those views. I'll fix it the same way as the DMX detail and edit bindings. I'll fill `sViewsWithIds` with those five ids at indices 1 to 5, raise the `mapBindings` count to 6, and pass each entry, cast to its view type, into the base constructor. I'm not adding a view model variable here. The local field count stays 0 and the root handling (`mboundView0`, `setRootTag`) stays the same.

The count has to equal the highest index plus one, or `mapBindings` indexes past the array. Each cast must match the layout's element type: `RelativeLayout` for the title bar, `ImageView` for back, `TextView` for confirm, `RecyclerView` for the list and the project's `LoadingView` for loading. A mismatch fails at inflation. The base class constructor needs a look to confirm it takes these five views in this order. A test should inflate the layout and check that all five fields are non-null and of the expected types.